The app keeps the current city (located or chosen) in a LiveData whose name and comment describe a global error/toast message. This misleads anyone reading or extending the code. The city should live under an accurately named app-wide field, with every reader and writer agreeing on it.

In the city-select binding, a confirmed non-blank city name is written into `MyApplication.instance.getAppViewModel().getToastMessage()` before `activity.finish()`. The home fragment and the search and station screens read that same field as "the city", and the location handlers write it. The comment on `AppViewModel` calls it the global error message, so the name and its use disagree. Someone could easily post a real toast into it and silently change the city. The fix is to rename the field to `city` with an honest comment. I am not adding a second field next to it, because two sources of truth would drift apart.

Every producer and consumer has to move together: the generated binding classes, the activities, the location listeners and handlers, and the tests. If one reader is missed, it sees a blank city and, for example, closes the search screen. Behaviour must not change. A blank or null name still leaves the screen open. Tests should still show that picking a city updates the home header and that a null city closes place search.